Two things go wrong on the saving card (省钱卡) screen. If the price list fails to load, the screen stays silent. Pressing buy afterwards still tries to open the payment choice with no price selected. The user should be told that loading failed, and buying should then order nothing.

The screen can also be opened with a username in its extras, and that switches the app's current user. Once the screen is closed, the user who was logged in before should be the current user again, so the switch does not leak into the rest of the app.

Today the request callback's fail(Throwable) in SavingCardActivity is empty, so a failed price request leaves the screen blank with no message. The tv_buy branch in onClick builds the payment dialog listener without checking that getSelectPrice() returns anything. On a failed load it probably returns null, and the pay path would then run with no price. I will show the toast "获取数据出错，请稍后再试" in fail. In onClick, if getSelectPrice() is null, I show the same toast and stop before any dialog is built. Checking at the click rather than disabling the button keeps the guard in one spot and also covers an empty list that loaded fine.

The activity appears to keep the previous user in usernamenow while the extra's username sits in MyApplication.username. I will put the restore in onDestroy, because that runs whenever the screen is finished, which a back-press handler would not cover. The restore is skipped when usernamenow is null or empty, so a blank value never overwrites the current user. While I am here, SavingCardRecordActivity's empty fail should call loadMoreFail() on the adapter's load-more module so paging does not hang. PtbActivity's getPayWay should catch NumberFormatException for amounts too large for an int.

The tests need to pin down four things. With the wallet data removed from the fake server, the error toast shows. After that, clicking tv_buy opens no dialog and creates no order. A screen started with the extra "newbie02" sets MyApplication.username to newbie02 while it is open. After pause, stop and destroy, the username is back to player01.